The hand-maintained data binding implementation classes do not match the binding base classes they are supposed to extend. EpaperFragmentBinding2 extends EpaperFragmentBinding and writes and reads mViewModel, but the base binding class now follows the layout-derived name FragmentEpaperBinding and keeps its view model in epaperViewModel. Until these agree, the binding cannot compile against its base class. The goal is to bring this class, along with its siblings for the scratch card, smart popup and registration screens, back in line, with unchanged runtime behaviour.

Today EpaperFragmentBinding2 declares EpaperFragmentBinding as its superclass. setViewModel, executeBindings and onViewClick all go through the inherited mViewModel field. setViewModel stores the model and then sets dirty bit 0x4 so the LiveData fields get re-read. executeBindings takes a local copy of the model and uses it to drive the status views and the empty text. onViewClick also takes a local copy, checks it for null, and then dispatches on the click.

The base binding type is probably generated from the layout file name, which gives FragmentEpaperBinding, and that class exposes the model as epaperViewModel. The neighbouring bindings show the same pattern. FeedItemBinding7 moves to DialogScratchCardBinding and feedViewModel. SmartPopupBinding4 moves to FragmentSmartPopUpSecondBinding and viewModel. RegistrationFragmentBinding2 moves to FragmentRegistrationBinding and viewModel. So the fix belongs in the subclasses: change the superclass and point every read and write of the field at the new name. I don't want to add a compatibility alias or getter in the base class, because that would leave two names for one piece of state.

Nothing else in this file needs touching. The dirty-flag masks, the local copying of the model, and the null checks in onViewClick all stay as they are. What I still need to check is that nothing else refers to EpaperFragmentBinding or mViewModel for this screen, such as fragment inflation code or a DataBinderMapper entry. A useful test would inflate the epaper fragment, set a view model, and confirm two things: status and isEmpty changes update their views, and a click reaches the model that was set.